The web view component hands its browser callbacks and its JavaScript jump messages to helper classes with unclear names, StrongWebView$1, $2 and $3. The project probably does not build cleanly against these references, and the behaviour is hard to follow. I want the component to build and to be readable in one place. Page title, page start, page finish and resource loads must still reach the pager control. Jump messages must still reach the jump control. Nothing may crash when either control is unset.

At present the constructor sets the chrome client and the web view client to instances of StrongWebView$1 and StrongWebView$2. The messageHandler field is an instance of StrongWebView$3, and each one is given the outer view. What these classes do is probably fixed by the fields around them. pagerControl has onTitleReceived, onPageStarted, onPageFinished and onResourceLoaded. jumpControl has onJump, which dispatchJsMessage drives by obtaining a message from messageHandler. Other view injectors and fragments use the same pattern, and those are being converted alongside this one.

I plan to write the three as anonymous inner classes. That lets them read pagerControl and jumpControl directly, through their implicit reference to the outer view. I choose this over new named top-level or nested classes because each one is used once, and it keeps the forwarding next to the settings it belongs with. The needed imports are WebChromeClient and WebViewClient. I should still check whether anything else refers to the old helper names.

On edge cases, every callback guards against a null pagerControl or jumpControl. handleMessage returns early when the message or msg.obj is null. A non-String obj would pass a null url to onJump. msg.what carries the jump offset. onReceivedTitle calls super. The page-start, page-finish and resource overrides only forward to pagerControl. The Handler is built in a field initializer, so it binds to the looper of the constructing thread, which is probably the main thread.

Tests should pin down that:
- each web callback reaches the matching pagerControl method with the same arguments;
- null controls cause no crash;
- a message carrying a String url calls onJump with its what value and that url;
- a message with a null obj is dropped.